On the label editing screen, tapping save or delete on a row, or pressing Done or Next on its keyboard, can crash the app if the row is already being removed from the list, for example right after a delete. These late taps should simply do nothing for that row and leave the rest of the screen working. This matters because fast double taps are common.

In EditLabelAdapter, the save and delete click listeners and the editor action listener each read mFolderModelList.get(holder.getAdapterPosition()) straight away. While a row is being removed and animated out, RecyclerView reports NO_POSITION (-1) for that holder, so indexing the list with it throws an out-of-bounds exception. A second tap on delete after the first has removed the label, or a save fired from a row that is leaving, hits exactly this. The fix is to check for NO_POSITION in each handler before touching currLabelEntity, mLabelEditText or mNameWrapperCurr, so none of those fields change for a stale row. For the editor action I still return true when I skip, so the Done or Next action counts as handled and the keyboard does not move focus to another field, which the existing comment says it must never do. Other actions keep falling through as they do now.

I am not switching to getBindingAdapterPosition or caching the position at bind time. A cached position goes stale after deletes, and the adapter already uses getAdapterPosition everywhere, so keeping that call is the smallest change. Other parts of the adapter that read the position probably deserve a look too. A test should remove an item and then fire the save, delete and editor action on the detached holder, and assert that nothing crashes, that deleteLabel is not called and that the editor listener returns true.